The distance code in the store list adapters names the first part of the stored location "latitude", but it is passed to the distance calculation as the longitude. The name and comment mislead anyone reading or changing the code. Both should say longitude, with distances unchanged.

The adapter splits `AppData.getInstance().getLoc()` on commas and parses `loc[0]` into `currentLatitude`. It then calls `Utils.distFrom(Double.valueOf(loc[1]), currentLatitude, ...)` and passes the store's latitude and longitude after it. Going by the store arguments, `distFrom` probably takes latitude before longitude. That puts `loc[0]` in the longitude slot, so the stored string is probably "longitude,latitude". The math is right, but the name and the comment above it say the opposite. The next person to edit this could "fix" the argument order and break the distances.

I'll rename the local to `currentLongitude` and correct the comment. I won't reorder the arguments, because the call is already right and this must not change behaviour. `SearchResultAdapter` has the same misnamed local, so it gets the same rename. A test should pin down that a known "lng,lat" string still gives the same km text as before.